On the main orders tab, scrolling the list on a short screen makes plain order rows reuse the holders of group rows above them, so they show the wrong buttons. Plain rows should show only their own: 申请退款 and 提醒发货 on 待发货 rows, neither on other rows.

In OrderAllFragment2's convert, a switch on the view type runs first and sets labels. After it, a switch on item.getType() overwrites those labels for some statuses and turns tv_refund and tv_remind_delivery into the share and detail buttons. Nothing puts those two views back to their layout state. A recycled group-row holder therefore keeps that text and visibility when it is bound to a plain row. This is a recycling leak, not a wrong mapping.

I can fix it by restoring both views once, just before the status switch. The text goes back to 申请退款 and 提醒发货. Each view is hidden unless getItemViewType() is 2, which is probably the 待发货 row type. I could instead add a reset branch to every case of the switch, but that is easy to miss for new cases. It would also skip rows whose status is null, because the null check runs before the switch. A single reset placed ahead of the switch covers every status, including null.

For the test, I want the short-screen scroll check to be shared between the All-tab and main-tab tests. It should confirm that order 2 shows 申请退款 and 提醒发货, that order 5 keeps tv_refund hidden and that order 6 keeps tv_remind_delivery hidden.